The comments thread panel is very hard to read and maintain. Its reactive subscriptions and confirmation dialogs go through single-letter method calls and packages with unclear names, and the report-reason list is built by writing directly into the dialog builder's internal parameter fields. Nobody can tell at a glance which scheduler is used, what a builder call does, or whether a call subscribes or switches threads. I want the panel written against the ordinary public RxJava and AppCompat dialog APIs, with voting, deleting, reporting, bookmarking, thread loading and discard prompts behaving exactly as they do today.

Right now this view keeps all its work in a field typed as `a` from an unclearly named package and adds to it with `b(...)`. Every chain ends in letters like `j`/`m`, `q`/`x` or `m`/`r`, and `s1.c.b0.a.a.a()` stands where a scheduler belongs. The dialogs use `o1.b.c.AlertDialog.Builder` with `i`, `b`, `c`, `f`, `k` and `a()`. For the report prompt, the code pulls `builder.a` as an `AlertController.AlertParams` and assigns `params.q` and `params.s` by hand. None of this says what it does, and the letters are not even consistent: on the observable chains `m` is the subscribe step, while on the report-reasons chain `m` is the thread switch and `r` subscribes.

The need is readability and staying on supported API surface, not a behavior fix. The RxBus observers, the vote, comment-access, report and load requests should read as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. The composite becomes a `CompositeDisposable` with `add`. The dialogs should use the appcompat `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `show` and `create`. I map each letter from how it is used: the argument to `j`/`q`/`m` is the main-thread scheduler, so that step is `observeOn`. The step that takes the consumers, or the action and error lambdas, is `subscribe`. On the builder, `i` takes a title string, `b` a message, `c` the "no"/"cancel" button, `f` the "yes" button, `k` shows the dialog, and `a()` returns the dialog.

For the report prompt I could keep poking the params object and just rename its fields. Going through `setItems(reasons, reasonListener)` is better. It sets the same two values through public API, and it means the view no longer depends on `AlertController` at all, so that import can go. The order of the reasons array still matters because the tapped index is sent to the server as the reason. `setItems` passes the same `which` to the listener, so that contract holds. The existing comment about setting items straight on the builder params will read oddly afterwards, and I should reword it.

Other edge cases: the delete and discard dialogs keep the themed builder constructor with `R.style.Theme_Pressreader_Info_Dialog_Alert`, while the report dialog keeps the plain one. The progress dialog is still shown before the vote and comment-access requests, and their consumers remain responsible for dismissing it. Report success stays silent and failure still shows a long toast.

This has to move in step with the rest of the codebase, not just this view. The RxBus, the repository return types and the consumer classes (`ServiceLoadedConsumer`, `ReorderConsumer`, `ThreadErrorConsumer2`, and the others) must expose the real RxJava 2 types for these calls to compile. Related classes get the same treatment: the device-auth presenter, the reader activity's postpone-sleep dialog, and the order helper's `dagger.Lazy` and `CompositeDisposable` fields. Anything else still on the old names needs a look before building.

Tests should pin down behavior. Bus events and repository results should be delivered on the main thread. Clearing `disposables` should stop all pending work. The delete confirmation should only trigger `DeleteConfirmListener` on "yes". Tapping the n-th report reason should call `reportReasons` with index n, and a failure should show a toast. The discard-draft prompt should run the action only after confirmation.